After the zoom level, the screen density or the layout (such as the first bar's height) changes, the row-based behaviour in the Rivijakokerros overlay still uses the row height from before. Rows get mapped to the wrong positions. The overlay should always use the current row pitch.

At present, tahtiKorkeusPx is a plain local value. It is computed on each recomposition from the first bar's korkeus, or the default Mitat.tahtiKorkeus for the view, plus 12, multiplied by mittakaava and dp. Recomputing is fine for direct use during composition. The stale value probably comes from a long-lived lambda later in the function, likely a pointer-input or effect block keyed on something other than this value. Such a lambda captures the number from its first composition and never sees later changes to scale or layout.

I could add tahtiKorkeusPx to that block's keys. That would restart the gesture or effect every time the zoom changes, cancelling any interaction in progress. Wrapping the value with rememberUpdatedState and reading it through property delegation keeps the block running and makes it read the latest value, with no other code changes needed. A test should change mittakaava, or the first bar's height, and then check that the row computed from a pointer position uses the new pitch, for example 184 px per row at height 80, scale 1 and density 2.